The admin model classes, including CardGenerateRequest, compute hashCode through an unclear HashMix helper and import Intrinsics from an unclear Q1 package. I want these models to read plainly and depend on the standard Kotlin runtime, with hash values and equality behaviour unchanged.

Right now CardGenerateRequest.hashCode starts from the softwareId hash (0 when null) times 31. It folds in amount through HashMix.mixInt(amount, hash, 31), then chains ComposeGroup.mixString over prefix, durationUnit, durationValue and unbindLimit, and adds remarks.hashCode(). I believe mixInt(x, h, 31) is just (h + x) * 31, but I need to confirm that before inlining it as (hash + amount) * 31. If it holds, the result stays bit-identical, and Java int overflow wraps the same way either way. Writing the arithmetic inline drops the HashMix dependency. I'm leaving ComposeGroup.mixString alone for now.

The same swap goes into Card, BillingOrder, BillingPlan, CardStatusCounts, DashboardStats and SecuritySnapshot. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics here and in sibling models, and callers such as AppUtils switch to checkNotNullParameter and checkNotNullExpressionValue. A test should pin two things. Equal requests must still give equal hashes, including when softwareId is null. The hash for fixed field values must match the value computed with the old formula.